The attach listener that restarts a Lottie animation calls methods whose names say nothing. Its start call is the bare `e()`, and its error report goes through `AppHelper.reportPlayStatus`. Readers cannot tell what happens when the view attaches. The calls should read as what they do, with unchanged behaviour.

When the view attaches, the listener casts it to `LottieAnimationView` and sets progress to 0.0f. It then calls `e()`, which the comment says starts playback from the first frame, and removes itself as a listener. Any exception is printed, and then `AppHelper.reportPlayStatus` is called with the stored `lottieView`, code 6 and the delegate. The terse names hide that intent, and the same renaming is under way across the bridge config, where `f(json, ...)` becomes `setAnimationFromJson` and the drawable internals give way to `TextDelegate` and `RenderMode`.

I'm swapping `e()` for `playAnimation()` and `reportPlayStatus` for `dispatchAnimationEvent`, keeping the arguments as they are. That includes the stored view, not the passed one, as the comment notes. `AppHelper` has to expose the new name, and every other caller of the old name needs updating, which still needs a check across the project. A test should confirm that attaching resets progress, starts playback and detaches the listener. It should also confirm that a failure still dispatches event 6 for the stored view.